ShipmentRecord and many other model classes mark their JSON keys with an annotation, k7.c_2, whose origin is unclear. Gson probably does not recognise it, so fields like shipmentId could be read from "shipmentId" instead of the short keys ("sid", "sdt", "dim" and so on), leaving them empty. I want every model to use Gson's standard field-naming annotation with exactly the same key strings. The goal is that payloads map reliably, the models no longer depend on an unclear type, and the class comment names the mechanism actually used.

Every field in ShipmentRecord is private and carries k7.c_2 with a short key: "sid", "sdt", "sti", the consignee keys "ca1" to "ca4", and "dim" for the dimensions list of LineItem. The class comment says there are no accessors and that fields are filled only through these keys. That makes the key mapping the only way data gets into the object. If the JSON library ignores k7.c_2, which is probably the case for Gson, it falls back to the Java field names, and every field stays null. The same annotation appears across the codebase. Some files import k7.c_2 and use the short form @c_2, while others, like this one, use the fully qualified form with no import.

I am swapping each use for com.google.gson.annotations.SerializedName and adding the import. I could try to make k7.c_2 work with a custom naming strategy. That would keep an unclear type at the centre of serialisation, when Gson already offers the exact feature. The key strings must stay character for character the same, including short, easily confused pairs like "ccd" and "ccn" or "cnm" and "cem". I am also updating the class comment so it names SerializedName instead of k7.c_2.

The other models need the same treatment: PaymentInfo, CurrentUser, SiteSetting, the response wrappers and the rest. In files that import k7.c_2, that import has to go. Once nothing refers to the type, I need to check separately whether it is still defined or used anywhere. A test should deserialise a ShipmentRecord from JSON that uses the short keys, including a "dim" array, and check the fields through reflection, since there are no getters. A serialise round trip should also confirm the output uses the short keys rather than the field names.